After a pull-to-refresh on the notice list, scrolling to the bottom should bring page 2 again. Today the paging state probably carries over from before the refresh, so the next "more" load fetches the wrong page or nothing. Each refresh should restart paging cleanly.

The notice fragment loads ten items at first, and scrolling to the idle bottom fetches the next page, so items reach 12 and f.page becomes 2. The refresh listener reloads the first ten. I suspect the counter that decides which page comes next is not reset at that point. If so, the next scroll asks for page 3, or a stale page, instead of page 2. The same pattern seems to affect the news column's offset, the TV news list and the job list, so those tests get the same check.

The fix belongs in the refresh path. It should reset the page counter and the item list together, so that a later "more" starts again from page 2. A bare reload with no reset is exactly what goes wrong now. The test should pull to refresh and wait for items to drop back to 10. It then lays the list out tall, with layout(0, 0, 480, 4000), so the bottom counts as visible. Finally it fires SCROLL_STATE_IDLE and waits for 12 items, which pins down that page 2 loads again.